The feedback screen picks its customer-service chat link by checking for the online or preview environment. Any other non-test build falls through to the test chat address, so real users on such a build could reach the test service. The production chat should be used whenever the app is not a test build, and only test builds should keep the test link. While in this screen, the analytics calls for its entries (customer chat, requirement feedback, fault report, common-question categories) should also move to the tracking API the app now uses.

Today the customer-service click handler starts from the test chat URL and swaps to the production URL only when APP.isOnlineEnv() or APP.isPreviewEnv() is true. That is an allow-list of production-like environments. Any environment outside those two, whether one that exists now or one added later, silently gets the test chat. It makes more sense to reverse the default. The test URL should be the exception. I'll switch to the production URL whenever !APP.isTestEnvironment() holds, so only an explicit test build sees the test chat. I keep the existing shape, test URL assigned first and then overridden, because reordering gains nothing. One thing I still need to check is how isTestEnvironment is defined. If it doesn't cover every build that really should hit the test chat, such as local or dev builds, those builds would start talking to production.

Each click site in this screen calls TrackUtil.trackClick with the "mine_customer" event and a Chinese label. That covers the customer chat, requirement feedback, fault report, and the per-category "常见问题-" entry built from questionModel.getClassificationName(). I'm moving all of them to TrackUtil.trackEvent with the same event name and the same labels, so reports stay comparable. The question-list call still happens only when questionModel is non-null. SensorsDataAutoTrackHelper.trackViewOnClick stays unchanged. Other callers of trackClick elsewhere probably need the same migration, so I'll search for them.

For tests, I'd pin the chosen URL per environment: the test build gets the test chat, and online, preview and any other non-test build get production. I'd also check that each click emits trackEvent with the expected labels.